The registration screen builds its request with an HTTP client class and method names that do not line up with the async HTTP library the rest of the app is moving to, and it reads the stored device token through an unclear preference accessor. The screen should compile against that library and send the same registration fields as before, so sign-up keeps working alongside login and OTP verification.

Right now `RegistrationActivity` imports `RequestParams` from `com.async.http.client` and fills it through a method called `a`. It also reads the device token with `PreferenceUtils.getString2` under `AppUtils.KEY_DEVICE_TOKEN`. The login, OTP, install-task and click-task screens are all moving to `com.loopj.android.http.RequestParams` with its normal `put` calls and to `PreferenceUtils.getString`. So this screen has to move the same way, or it will be the one that still depends on the old class and accessor. I will only swap the import, the call name and the accessor. I will not wrap the params in a helper, because each screen builds its params inline and a single screen using a different pattern would make little sense.

The payload should stay exactly the same. That means the keys mobile, firstname, password, user_imei, referral_code, device_id and device_type with the value "1", posted to "user/registration" through `ApiRequester` with request code 2. The two edge cases keep their current behaviour: an empty referral code is sent as "", and the device token is "" if no token refresh has been stored yet. I still need to check that `ApiRequester.requestApi` accepts the loopj `RequestParams` type. A test should check the exact keys and values sent, including those two empty-string cases.